SettingActivity refers to its layout, the folder icon, and every dialog message and button label by raw integer resource ids such as 2131427360 and 2131558474. These numbers are unreadable, so nobody can tell which string or drawable a dialog uses without looking the value up. They also break silently whenever resources are added or reordered and the ids shift. The activity should refer to its resources by name, through the app's generated resource class, the way the other screens in the app are being converted. Behaviour and appearance must stay exactly as they are now.

Today SettingActivity returns 2131427360 from getLayoutId. The folder chooser passes 2131165402 twice to setIcon and three string ids to setButtonLabels. The three AlertDialogs (clear history, the middle option and the top option) pass numeric ids to setMessage, setPositiveButton and setNegativeButton. Each number is a build-time constant baked in by hand. That is fragile: whenever aapt assigns ids differently, these calls quietly point at the wrong resource or crash with a not-found error. They are also opaque. The comments have to explain that the clear dialog shares its message and positive label with the history screen, because nothing in the code shows it.

The fix is to import video.downloader.free.videodownloader.R and replace each literal with its symbolic name. I map the layout to R.layout.activity_setting and the folder icon to R.drawable.ic_folder. For strings I use choose_folder, choose and cancel_text for the chooser. The clear dialog gets clear_history_message and confirm. The middle dialog gets setting_middle_message and ok. The top dialog gets setting_top_message and confirm. The negative button everywhere uses cancel_text, since 2131558474 is the same value in all four places.

I keep the mapping consistent with HistoryActivity, which is getting the same treatment. There 2131558496 becomes clear_history_message, 2131558470 becomes confirm and 2131558474 becomes cancel_text. Reusing those names here keeps the shared message and labels shared by name, so the existing comments stay accurate. MainActivity, SitesPresenter and HomePresenter get the same R import and named references in this pass, so the whole app moves together. Leaving one screen on literals would keep the drift risk alive.

I could instead add a local constants class or keep the literals with comments, but either still ties the code to specific id values. The generated R class is what Android expects and what the resource compiler keeps in sync, so it is the only option that actually removes the fragility. I am not touching the colour literals passed to setTextColor (-65536 and -16777216) or the button indices -1 and -2. Those are ARGB values and platform button constants, not resource ids, and the comments already explain them. Changing them is out of scope.

Every name I reference has to exist in the resource files with exactly these names, or the build fails. That failure is useful, because it catches a wrong mapping at compile time instead of at runtime. I still need to check that the strings and drawables carry these names, especially the setting_* messages and ic_folder. I also need to check that the layout file is activity_setting and that each name resolves to the same resource the old number pointed at. Otherwise the dialogs would show different text while still compiling.

For testing, the key point is that nothing visible changes. A UI test should open each of the three dialogs and the folder chooser and assert the expected message and button texts against getString of the named resources. It should also check that the buttons keep their red and black colours. A basic launch test confirms the layout inflates without a resource-not-found error.